When deleting a print-list entry fails in the confirm dialog, the error is only written to the log and the user gets no feedback. The delete can silently do nothing, for example when the chosen position no longer exists in the re-queried list. The user should see a visible failure message instead.

In ConfirmClickListener's click handler, the print-list table is re-queried through getPrintListDao().queryBuilder().list(), and the entry at position is then deleted. If position runs past the end of that fresh list, or any other step throws, the catch block only calls AppLog.logInfo with "删除错误". The dialog flow then continues as if nothing went wrong, so the user assumes the delete succeeded.

I'll keep the log and add a toast in the catch block through body.handler.host.showTostView, using the failure string R.string.base_sc_sb. I'm not adding a bounds check before the delete. The catch already covers the out-of-range case and every other exception from the DAO, so one place gives feedback for all of them. I'll also update the comment so it says the exception is shown as a failure.

I still need to confirm that the click runs on the UI thread so the toast can show. A test should force an out-of-range position and check that the failure toast appears and nothing is deleted.